Opening a chat treats the socket's last event, received before the chat was open, as a fresh "new_message" and triggers a refresh. Only messages that arrive while the chat is open should count. Connecting the socket with the signed-in user's access token should also work from any screen, not only the chat.

Right now ChatActivity fetches the Amplify auth session itself. It casts the session to AWSCognitoAuthSession, pulls the access token from the user pool tokens, and builds the chatEndpoint URI with ?jwt= in startListeningWebSocket before calling Socket.connect(uri). I want this in Socket as connect(context) so other screens can probably reuse it. It still connects only when a token comes back and still ignores a failed session fetch. It takes a Context only to read the chatEndpoint string. The existing connect(URI) stays, and the activity drops its Amplify and URI imports.

Socket.messages holds its last event, probably as a state-like flow, so a new collector gets a stale message right away. If that message is a "new_message" for this jobCode, onNewMessage fires for nothing. Dropping the first emission before the filter fixes this. It assumes the flow always replays exactly one value, which I should confirm. A test should check that only events arriving after the chat opens reach the view model.